When changing the account email, the app decides whether the entered verification code is right by comparing it with a value taken from the "send code" response. The server should decide that instead. The entered code should go to the server with the change-email request, and the same should happen on the phone, registration and password-reset screens.

Right now, when `postEmail` succeeds, its handler stores `baseJson.getObj()` in `okCode`. The save branch only calls `postModifyEmail` when `emailyzm.equals(okCode)` and the address is a valid email. So the client decides alone, and the server never sees the code the user typed. I'll remove `okCode` completely and keep only a local check that `emailyzm` is not empty. Then I'll pass `emailyzm` into `postModifyEmail` after the user name. That means `AppAction.postModifyEmail` needs a new parameter and has to send it in the request.

The same pattern sits in the phone, register and forget-password screens, so they move together. ForgetPwdActivity hands the code to UpdatePwdActivity through the intent, because that screen is the one that calls `getForget_pwd`. One case changes: tapping save before requesting a code used to fail locally because `okCode` was null. Now the request goes out and the server rejects it. The email screen's failure handler probably needs to show the server's message, as the other screens now do, and that still needs a look.

Tests should request a code, then modify with that code and expect success. A wrong code should be rejected by the server.